When I search from the scales tab of the song picker and nothing matches, that tab does not show the "no songs found" message and keeps its list visible. Only one page's message and list react to the search. Every tab should hide its own list and show its own no-results message, and restore them when a search matches again, whichever tab is open.

Each page of the picker is a SongListFragment with its own layout, so each has its own song_noResults_textView and song_recyclerView under the same ids. When the query is cleared, and after filtering, the fragment switches those two views with getActivity().findViewById. That searches the whole activity and returns the first view with the id, which is probably another page's view. So a second fragment ends up toggling its neighbour's views and never its own. The fix is to look the views up under the fragment's own root with getView().findViewById. Both the clear-query branch and the empty and non-empty result branches need the same change. Keeping a reference to each view at creation would also work, but it adds fields for no gain.

getView() returns null before the view is created or after it is destroyed. I should check whether onQueryTextChange can reach a fragment in that state. The test should open page 1, run a query that matches nothing, and then check both pages. On each page the message should be VISIBLE and the list GONE.